The two top-level extension functions at the bottom of the chat activity file, EditText.actionDone and View.hideKeyboard, are indented with spaces. The rest of the file probably uses tabs. Make their indentation consistent with the file's style, with no change in behaviour, so that diffs and reviews stay clean.

Right now actionDone sets an editor action listener. That listener runs the callback with text.string and returns true when the actionId is EditorInfo.IME_ACTION_DONE, and returns false otherwise. hideKeyboard gets the InputMethodManager, hides the soft input for windowToken, then calls clearFocus. Both bodies are indented with four spaces. The class above them probably uses tabs, so these two helpers stand out, and any editor set to tabs will keep producing noisy whitespace hunks around them.

I'm only re-indenting these bodies with tabs. I'm not touching tokens, the if/else-as-expression form, the blank line before actionDone's closing brace, or the KDoc comments, so there is nothing new to test. Rewriting the listener or the extensions themselves would mix style with behaviour, and I want to avoid that here. I should still check that the rest of the file really uses tabs. A compile plus the existing behaviour is enough to confirm nothing changed.